The message screen and the lessor activity both track whether the listing and system message counts have come back, using flags named listingCountArrived and systemCountArrived. The names should be clearer and match in both places, while the badge and SearchEvent behaviour stays exactly as it is.

In MsgFragment, each of the two count observers sets its own flag. The listing observer sets listingCountArrived and the system observer sets systemCountArrived. Each one then checks whether both flags are true. Once they are, it posts SearchEvent("2", redDot1, redDot2) so the badge only reflects the combined state. LessorActivity has the same pair of flags, gating setBadge, and a comment in its SearchEvent handler names them too. I want shorter names that say the count has been taken, so I'm going with listingsCounted and systemCounted.

This is a pure rename. Each flag is private to its class, so the fragment and activity fields are separate. I still change both so the names stay the same across the two classes, and I update the activity's comment so it doesn't point at stale names. The gating logic stays the same: each observer still sets only its own flag and posts only when both are true. A test should check that SearchEvent is posted only after both counts have arrived, in either order, and that the activity's badge decision is unchanged.